The Robolectric tests get the application context through ApplicationProvider from androidx.test. They should get it from Robolectric directly, so the unit tests no longer need androidx.test core just for this lookup. Test behavior must stay the same.

The sensor test helper builds a ShadowSensor, sets its name and maximum range, and then registers it with the SensorManager. It gets that manager through ApplicationProvider.getApplicationContext<android.app.Application>(). Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), so I can use that and drop the androidx.test import. The helper otherwise stays the same: it still calls getSystemService(SensorManager::class.java) and shadowOf(sm).addSensor(sensor). Swapping the call is simpler than a wrapper. A shared base class would hide a single line.

The same swap applies to the about and network tests. In the network test, app and cm are class-level properties. I'm making both lazy so they're read once a test is running under Robolectric's runner, not at construction time. The Robolectric application probably isn't set up yet when the class is built. I'm also asserting the ConnectivityManager is non-null. The other test files still need a check for leftover ApplicationProvider uses. The existing tests cover this: a registered sensor should still show up in the sensor list, and the network and about assertions should still pass.